Several helper methods and a flag in the client-list screen carry misspelled or misleading names, and the same misspellings recur in the login screen, the receipt adapter and the registration screen. The method that stores the downloaded client list is named as if it saved a profile, the flag that marks the overdue-client pass does not say that, and the dialog helpers start with a typo. This makes the code hard to read and easy to misunderstand. Names should be corrected and should describe what the code does, with no change in behaviour.

Right now ListClientesFragment handles a response in two places, once from the cached "response" value in SharedPreferences and once from the network callback when the reply is not an error. Both pass it to Guadarperfil. That method splits the text on "<br><br>", writes the pieces through the editor, commits, and shows montodiario. It then calls llenarlistado twice, first on listaclientes with llenadolista set to false and then on listaclientesAtrasados with llenadolista set to true. Finally it sets the layout manager and calls rellenar. Inside llenarlistado, the flag decides whether tel, drogado and orden are read or naranja is read. Then clientes() builds a Cliente, and when the flag is true it sets naranja and marks the client as atrasado.

The trouble is entirely in naming. Guadarperfil is misspelled, and it also says "profile" when it really persists and builds the client list. llenadolista reads as "the list has been filled", but it actually means "we are now filling the overdue clients", so anyone reading the branches has to work backwards to find the meaning. clientes() sounds like a getter, but it builds one Cliente from the current fields and adds it. cargargDialogoRecomendacion has a stray letter. I will rename these to Guardarlista, llenandoAtrasados, agregarCliente and cargarDialogoRecomendacion, so that each name states its role.

I could go further. The cleaner design would probably pass the overdue flag into llenarlistado as a parameter instead of keeping it in a field, and do the same for the many per-row fields that agregarCliente reads. But that changes the method's structure and its data flow, and I want this step to be a pure rename that cannot change behaviour. The assignment order stays exactly as it is: false before the regular list and true before the overdue list. The checks in llenarlistado and agregarCliente keep their meaning, since the name is all that changes.

Every one of these methods is private, so no outside caller depends on them. Still, the same misspellings were copied into other classes, each as its own private method, and they need fixing in step. In Login_, Guadarperfil really does save the user's profile, so I will only fix the spelling, to Guardarperfil, and keep "perfil". In AdaptadorRecibo, the helper named cargargDialogoRecomendacion actually shows the confirmation before a receipt prints. Fixing only the typo would leave a wrong name, so I will call it cargarDialogoConfirmacion. In RegitroFragment, both cargargDialogoRecomendacion and cargargDialogoConfirmacion just lose the extra letter, because their meanings already fit. I will leave the RegitroFragment class name alone, since renaming a class reaches into navigation and other references and goes beyond this cleanup.

I need to update every call site. That means both calls to the list-saving method in the fragment, the single call to the client-building helper, the permission-rationale branch for BLUETOOTH_CONNECT, the Login_ check that negates the save result, the click handler in the adapter, and the two call sites in RegitroFragment. I should also search for any reference by string, such as reflection or comments that name the old identifiers. Probably there are none, but it is worth a quick look.

The behaviour must not move, so the compiler is the first check. Beyond that, a useful test would feed the fragment's save routine a known response and confirm three things: clients from the regular list come out without atrasado and carry tel, drogado and orden; clients from the overdue list come out with atrasado true and naranja set; and montodiario is shown. The login path should still report failure through the negated save result exactly as it does today.